The ads test class in our Robolectric suite is messy. It imports TextView, which it never uses. It writes out android.view.ViewGroup in full every time, even in the helper that copies from a row's dialog. It checks that the ad dialog has closed with assertEquals(false, …). Please tidy it to match the cleanup in the other test classes, with no change to what the tests check.

AdsTest opens a favourites row and copies from its detail dialog through copyFromRowDialog. It then clicks the second child of the ad dialog's content layout and checks that the dialog is no longer showing. Along the way it casts to android.view.ViewGroup in full several times, including in the helper's parameter. The TextView import is left over and unused. The final check is assertEquals(false, ad.isShowing()), which reads worse than a boolean assertion.

I will import ViewGroup once and use the short name in the helper's signature and in all the casts. I will delete the TextView import and statically import assertFalse so the check reads assertFalse(ad.isShowing()). The other test classes are getting the same import tidying, so this keeps the suite consistent. Nothing changes in behaviour. The casts, the view indices and the interstitial counts stay exactly as they are, so the test still checks that the third interstitial is shown and that the ad closes. The only risk is a compile error from a stray or missing import, and compiling and running the class will catch that.